The cache's reported HitRatio is wrong. It divides hits by misses, so it can exceed 1, and it yields infinity or NaN before any misses. Monitoring through JMX needs a true ratio of hits to all lookups, reporting 0 before the first lookup.

Both cache implementations compute getHitRatio as hits divided by misses. In AbstractMapBasedDtoCache it is hitCounter over missCounter, and in EhcacheDtoCacheProvider it is getHits over getMisses. That is a hits-to-misses ratio, not a hit ratio. It can be greater than 1. With zero misses it gives infinity or NaN, because both sides are doubles and do not throw. I change both to hits over (hits + misses). When there are no lookups yet, both return 0 rather than dividing by zero. I keep the two implementations consistent so that whichever cache backs the MBean reports the same meaning. I also update the javadoc to state the 0-before-first-lookup behaviour.

In the admin test, after syncAll(LOCAL) produces cache hits, I read Hits and Misses from the MBean. I assert that HitRatio equals hits/(hits+misses) within a small tolerance. This pins the corrected definition through the JMX surface.